The protocol reading view no longer builds. The activity, the progress tracker and the listener contract it depends on have moved to new names: the dialog field, the session-agreement update call, the listener interface, and the tracker class and its current-index and read-set fields. The view still uses the old names. I want it to use the current names while behaving exactly as before. That covers agreement paging, read tracking, progress rendering, the agree button's enabled state, and choosing between the dialog and the reading fragment. The reading step must keep working unchanged.

The view keeps its reading state in a tracker object held in `readProgress`. The tracker holds a current index, a set of indices already read, and a `total`. Nearly every method reads that state. `onAgreeClick` and `refreshAgreeButton` compare the read set's size against `total`. `goNextAgreement` and the progress-item click handler clamp a new index into zero to `total - 1`. The progress renderer colours line segments and indicators by whether an index is current or read. `loadAgreementContent`, `markContentRead` and `setContentFailed` look up `agreements.get(current).text` to find the agreement id. The view also holds a listener and casts it to `ApiSignIdentityActivity`. It reads the activity's dialog field to decide which `ProtocolContentView` should receive loaded content.

The cause of the breakage is that these collaborators were renamed. The activity now declares `confirmDialog` as its session dialog. It implements `LayoutMarker` in place of the old lifecycle interface. Its static session helper is now `updateSessionAgreements`. The tracker type the view builds in `setAgreements` is now `TotalCounter`. On it, the current index is `count` and the read set is `seen`; `total` keeps its name. The view still uses `PageSelector`, `current`, `read`, `ProtocolContentListener`, `protocolDialog` and `updateSessionEntries`, so it cannot compile.

I am adapting the view to the new names rather than adding aliases or a thin adapter that keeps the old field names. An adapter would leave two vocabularies for the same state. It would also need to be kept in sync with fields the view writes directly, such as `count` in `goNextAgreement` and the click handler. A direct rename keeps one source of truth. The other callers are already being moved to the new names, so the view should follow them.

The logic must stay untouched. The "add to read only once" guard in the scroll path still checks `seen.contains(count)` before adding, refreshing and recording the timestamp. Clamping still uses `Math.max(…, 0)` then `Math.min(…, total - 1)`. The auto-scroll target is still `min(max(0, count - 1), max(0, total - 3))` times 40dp. `isLast` and `updateHintTail` still compare `count` against `total - 1`. The hint still requires `seen.size() < total`.

In `loadAgreementContent` the cast of the listener to `ApiSignIdentityActivity` stays valid, because the activity implements the new listener interface. Its `confirmDialog` is a `ProtocolDialogFragment`, so `.contentView` still resolves. `setListener` and the listener field take the new interface type. `onAgreeClick` calls the renamed session helper with `SessionState.shared.protocolConfig`, as before. The dialog and fragment classes and any other callers of `setListener` probably need a look, to confirm they pass something of the new interface type.

Tests should pin down several things. The agree button stays disabled until `seen.size()` reaches `total`. `goNextAgreement` stops at the last index. Tapping the current progress item is a no-op, and with a single agreement all clicks are ignored. The progress title shows the seen count over the total. A page's timestamp range is created only on its first read. Finally, content loading targets the dialog's view when the dialog is added, and falls back to the fragment tagged "protocol_reading" otherwise.